The progress layout's setter for its current position is called `setPercent`, but it takes a raw weight measured between a min and a max, not a percentage. Callers passing audit weights read as if they pass percents. The setter's name should say what it actually takes.

In `DynamicColorLinearLayout`, `setPercent(value: Float)` only stores `value`. The fill is worked out against `total()`, which is `max - min`. Callers hand it raw weights: this fragment passes `audit.weight` next to `setMax(audit.maxWeight)`, and the selected-audit fragment passes `curWeight`, sometimes after `setMin(audit.minWeight)`. The name suggests the value should already be a percentage. That invites someone to divide before calling, which would scale the result twice. The obvious fix is to rename it `setValue`, which matches the field it assigns.

A rename does not change behaviour. The order of setMax, setValue and draw here stays as it is, and the comment about that order still holds. Every caller has to move at once: this fragment, `AbstractSelectedAuditViewFragment`, and probably any others a project search turns up. The build will catch any caller that is missed. I don't need a new test; existing rendering checks should still pass. If a test stubs or mocks the layout, its method name needs updating too.